When engine notification is on and an undo listener is registered, asking the position tracker whether a move gives check throws a ClassCastException instead of answering. Each undo listener should be told of the move taken back. Separately, a ply entry with no move or board crashes when hashed.

Currently, when PositionTracker undoes its trial move and the ON_UNDO_MOVE listener list is non-empty, it takes the first listener, calls getClass on it and then throws a ClassCastException unconditionally. So any registered undo listener makes givesCheck blow up. The fix is to walk the whole list with a loop, cast each entry to GameListener and call onEvent with ON_UNDO_MOVE and the snapshot's move. Every listener gets notified, not just the first. That means importing GameListener there. In PlyEntry, hashCode dereferences move and board unconditionally, even though equals tolerates nulls. I'll treat null as 0 for each.

The test should set notifyListeners on a tracker at the en-passant position. It should register one undo listener and check that givesCheck("b7b8q") still returns true. It should also check that the listener hears exactly one ON_UNDO_MOVE. A second test pins equal hashes for two PlyEntry("e4", null, null).